Parcelling a MultiImageTxtMessage whose imageTxtVo is null fails, because writeToParcel assumes the field is always set. Messages with no multi-image/text payload should survive being parcelled and unparcelled, coming back with a null imageTxtVo rather than crashing. Messages that do carry a payload should round-trip as before.

Right now writeToParcel calls imageTxtVo.writeToParcel unconditionally after the base MessageVo fields, and the Parcel constructor always builds a new MultiImageTxtVo from the stream after super(in). The comment spells out the precondition: imageTxtVo must be non-null. But the no-arg constructor exists, so a message can probably be built without that field ever being set. Writing one then throws a NullPointerException. Even skipping the write alone would not help, because the reader would still try to decode a MultiImageTxtVo from whatever bytes come next.

I'll write a one-byte presence flag after the base fields, then the vo only if it is set. The constructor reads that byte and builds the vo only when it is non-zero, so both sides stay aligned. This changes the wire layout, which is fine for in-process parcelling. Still, any other code that writes or reads this layout by hand needs a look. Tests should round-trip a message with a null vo and get null back, and round-trip one with a populated vo and get equal contents. They should also check that nothing written after the message is misread.